The launch method `d0` in `ActivityLauncher` is hard to read. Its local variables have misleading names like `pGoogleAdsOpt`, `googleAds`, `maybeIndex` and `pInputOpt`, which suggest an ads integration when the code actually launches an ActivityResultLauncher through its registry. There are also redundant temporaries. I want the method cleaned up so the names describe what each value is: the launcher, the registry, the key-to-request-code map, the contract and the request code. Behaviour, the exception message and the launched-key bookkeeping must stay exactly the same.

Right now `d0` reads `this.launcher.launcher` and, if it is non-null, takes its `j` (the registry, whose `b` map looks up a stored request code by the launcher's key `k`) and its contract `l`. If no code is stored, it builds an IllegalStateException saying the launcher is unregistered. Otherwise it adds the key to `launchedKeys`, calls `b(requestCode, contract, input)` on the registry, and removes the key again if that call throws. The logic is fine. The problem is naming: `pGoogleAdsOpt`, `googleAds`, `keyToCallback` and `converter` describe things this code is not. The map holds request codes, not callbacks.

I'm going to rename in place rather than restructure. Pulling the lookup into a helper would change the shape of a method whose ordering matters: the key is recorded before the launch and rolled back on failure. I'll also drop two pointless temporaries. One is the `pInput` alias of `input`. The other is the intermediate `message` string that was then `toString()`'d again. The StringBuilder can be named `message` and passed through `toString()` directly, so the exception text is built from the same appended pieces.

Since only local names change, nothing outside this method needs updating. A test should check three things. Launching an unregistered key throws IllegalStateException with the same message, including the contract and input. A successful launch leaves the key in `launchedKeys`. A launch whose registry call throws leaves `launchedKeys` unchanged and rethrows the same exception.